The widget tests leave two behaviours unchecked. First, when someone opens the schedule widget settings with nothing saved yet (so the black theme is active), picks the white background and saves, the saved theme should use the light theme's dark text and network-error colours. Otherwise the text could end up unreadable on white. Second, when the month calendar widget is paged forward to a December whose last week runs into January, that week should show a schedule set on New Year's Day. Both behaviours need tests so they cannot quietly regress.

The settings test starts from a fresh user. I open the schedule widget settings, where nothing is saved yet, so the black theme is in effect. I click the image of the first row in appwidget_setting_theme_rv, which is the white colour, and then press right_text to save. After the screen finishes, I parse the JSON stored in UserInfoPref's getUserAppWidgetThemesStr. The likely failure is that the colours belonging to the black theme, such as light text, get saved alongside the white background. So I assert the light theme's values: textcolor is "#232323" and networkErrorColor is "#B3000000". Checking the error colour as well as the text colour matters because it is easy to update one and forget the other.

The month widget test is harder because of the calendar. Weeks start on Monday, so December's last row spills into January unless December 31 is itself a Sunday (getDayOfWeek() == 7). In that case I move to the next year's December. I add a "New year brunch" schedule on the following January 1 at 10:00, place the MonthCalendarWidget, and build the grid's RemoteViewsFactory from MonthCalendarGridViewService.

To page forward I fetch the existing broadcast PendingIntent with FLAG_NO_CREATE, using request code 203 and ACTION_CLICK. I assume this is the next-month button's intent, and that needs checking in the widget code. I send it once per month until the shown month is December of the target year. If today is already in the right December, the loop does not run. After each send I wait until getCurLisViewData has more than ten cells and cell 10 falls in the expected month. Cell 10 always lies in the second week, which is safely inside the month being shown, while the first cells can belong to the previous month. Waiting on this condition means I never read a stale grid.

Finally I wait until the titles in schedule_item1 include the brunch. This pins down that days from the next month shown in the trailing week still get their schedules loaded, and that the year rollover is handled. I leave the widget and settings code as they are. These tests capture the expected behaviour, and if either one fails, the fix goes in the production code it exposes.